Today the owner relation of a LIN-PID-to-CAN-ID mapping in a bus mirror channel can be reassigned by anyone. Nothing checks whether the caller may modify that relation. Like the other owner relations across the model, changing this one should be refused when the caller lacks write permission, and the refusal should surface as an unauthorized model access error. That way access rules apply the same way to every model element.

The setter setBusMirrorChannelMappingCanLinPidToCanIdMappingOwner584838941 first resolves a proxy owner if there is one. It then compares the current owner in this role, or null when this isn't the current parent role, against the new value. When they differ, it detaches from the old owner and attaches to the new one with no permission check. I want to call hasWriteAccess with the relation's role name, "busMirrorChannelMappingCan_linPidToCanIdMapping_Owner", and the new value. When that returns false, I throw GUnauthorizedModelAccessException naming the relation, with this as the element. Its import also needs adding. The same guard is going into the other owner setters in the model, so I follow their shape rather than invent a different mechanism.

The check goes inside the "value differs" branch, before any detach logic runs. A no-op assignment stays free of permission checks, and a refused change leaves the old owner link intact instead of half-detached. Proxy resolution still happens before the check, which is fine because it doesn't alter the relation. A test should pin three things. Setting a different owner without write access throws and leaves the owner unchanged. Setting the same owner does not throw. With access granted, behaviour is as before.